ExtendedSequenceEditor no longer lines up with the shared screen base class that SequenceEditor, TacticalAi and its own subclass TriangleBoard now use. It still uses an older vocabulary for sprites, boards, cards, achievement units, hooks and game state. As a result it does not build against the base class, and its hook methods would not be called as overrides. It also picks the compact layout and animation speed from screen width where the sibling screens use height, and it grants its award on a debug flag rather than on a win. Bring it in line, with the same gameplay rules as now.

This editor sets up eleven piles: four foundations at 0–3 and seven tableau columns at 4–10, plus a sprite at index 11. Several methods then check moves by suit and rank. Everything it touches goes through its base class, and that class's API has since changed. SequenceEditor now writes `tmpList.sprites`, `tmpBoard.add`, `computeMoveSpan` and `onClose`. TriangleBoard, which extends this class, already calls `configurePile`, `setPileLabel`, sets `ready`, and overrides `checkResults` and `onClose`. This file still uses `items`, `addCards`, `active`, `weightOf`, `applyFlags`, `configureSlots` and the card fields `rank`, `suit`, `faceUp` and `isLocked`. So it is the odd one out and probably stops the build.

Most of the work is a straight rename to the names the siblings use. The sprite array becomes `sprites` and board filling becomes `add`. The ready flag becomes `ready` and undo capture becomes `saveUndo`. Card rank and suit become `level` and `kind`, `isLocked` becomes `isInactive`, and `stack.get(t).faceUp` becomes `stack.getItem(t).active`. The overridable hooks take the base-class names, which matters most because a mismatched name compiles as a new method and silently never runs. That gives `countLeft`/`countRange`, `getStatus`, `rejectMove`, `getDistance`, `computeMoveSpan`, `checkResults` and `onClose`. I am keeping the bodies as they are: the rank-1 and king-13 rules, the 132/128/66 return codes, and the `baseValue` versus 2464 spacing stay the same. The only exception is the behaviour changes below.

Two things change behaviour, and I want them deliberate rather than hidden in the rename. First, the compact-layout bit (0x400 vs 0x200 under 140) and the animation speeds in `rejectMove` use `screenWidth`. SequenceEditor and TriangleBoard now make the same 140 decision on `screenHeight`, and TacticalAi's comments speak of pixel height, so I will use height here too. Second, `applyFlags` gates the award and flag bits on `debug`. The siblings gate on `won`, register through `registerAchievement`, and set `levelFlags` and `achievedFlags`. Rewarding only a real win is what the award is meant to do.

For achievement units, the old `link = -1` and `icon = 9` map to `iconId = -1` and `groupId = 9`. That matches TriangleBoard's `initUnits`, which sets `iconId` to -1 and puts the number in `groupId`. `type` keeps 0x0F. I considered a thin compatibility layer with the old names forwarding to the new ones. I rejected it: it would leave two names for every hook, and TriangleBoard already relies on the new ones.

One edge case needs care. TriangleBoard declares `checkResults` and `onClose` as `public final`, so in this class they must stay non-final with matching signatures, or the subclass breaks. I still need to check that the base class really declares `countLeft`, `getStatus`, `rejectMove`, `getDistance` and `computeMoveSpan` with these signatures. I also need to confirm that `countRange`, `saveUndo` and `isInactive` exist. Any caller outside the siblings that still uses the old method names will need updating too.

Tests should check several things. A screen 140 or wider but lower than 140 should now get 0x400. `computeMoveSpan` should return zero outside piles 4–10, `baseValue` for an active card and 2464 for an inactive one. `rejectMove` should still send an ace to its foundation and return 66. `checkResults` should register 0x3A2 and set bit 0x100 in both flag fields only when `won` is true. A TriangleBoard instance should dispatch to its own overrides.